Many screens spell out the same shop paths, links, tracking labels and intent extra keys as bare string literals. The web view screen repeats the login path, the authentication controller paths, the home path and the debit error extra key in several places. If one copy changes and another does not, login, home redirects or the debit error handoff fail without any warning. Keep every one of these values in one shared place so that all screens read the same text, and make sure the app behaves exactly as it does today.

Right now the web view activity compares URLs against hand-typed literals. The login path "/login" appears in shouldOverrideUrlLoading and in the page-finished autofill check. "/AuthenticationController/login" and "/AuthenticationController/menuLogin" appear in the login exclusion and in both intercept overloads. "/home" appears in the page-finished redirect, the debit error check, the page-key handling and the fallback branch. The Play Store link, the "addticketbytipstring" go-back check, the token login URL, the scratch ticket overview, the win result endpoint and the pay-in page are literals too. The "haveToShowDebitErrorKey" extra is written three times here and read again in StartPageActivity.

Nothing is broken yet. The risk is drift. One typo in one copy of "/login", or one rename of the extra key on one side only, would quietly stop login detection or drop the debit error, and nothing would flag it. The other screens have the same problem with "targetPageKey", "menuIdKey", "intentLoggingIn" and the "[Android App Lite] ..." tracking labels. So I am moving the values into a shared Constants class under config.

Paths and links go there as MAPPING_LOGIN, MAPPING_HOME, LINK_LOGIN, LINK_MENU_LOGIN, LINK_LOGIN_BY_TOKEN, and so on. The intent keys that belong to WebViewActivity go on that class as MENU_ID_KEY, TARGET_PAGE_KEY and INTENT_LOGGING_IN, because the other activities already name WebViewActivity when they build the intent. HAVE_TO_SHOW_DEBIT_ERROR_KEY is used without a qualifier in both WebViewActivity and StartPageActivity, and both extend MenuContainerActivity. It probably belongs there, and I need to confirm it really lives there and is reachable from both. I am keeping the host "https://www.lottery-shop.example" as a literal and appending path constants to it. Turning the host into a constant is a separate step, and the online-games overview URL stays literal for now as well.

Behaviour depends on the exact constant text. LINK_LOGIN_BY_TOKEN has to hold "/controller/AuthenticationController/loginToken?gbn=5", including the query. LINK_SCRATCH_TICKETS has to be "/rubbellose/uebersicht?gbn=5". LINK_ANON_WINREQUEST_RESULT has to keep "/controller/WinRequestController/getWinResult?gbn=5". LINK_PAYIN_BETACCOUNT has to keep the "guthaben-aufladen?gbn=5" path. The contains checks are the delicate ones. If LINK_LOGIN took a longer prefix such as "/controller/...", the match would get narrower and could stop catching URLs it catches today. The login-form branch only works if MAPPING_LOGIN stays exactly "/login" and the two AuthenticationController constants keep their current text, because the second check excludes URLs that the first one matches. lCurrentKey.equals(Constants.MAPPING_HOME) must also agree with the value LoadingScreenActivity now assigns to iCurrentPageKey, and that assignment uses the same constant.

Other places change with this. StartPageActivity, LoadingScreenActivity and MenuContainerActivity switch to the shared keys and tracking labels. MenuContainerActivity's "/login" check uses MAPPING_LOGIN. LoadingScreenActivity still writes "pagekey" as a literal, and its debug log still spells out the push notification category. Those can wait, but the tracking constants should hold the same label text so that the analytics categories do not split.

For tests, I want a small unit test that pins each moved constant to its current literal value, so that a later edit cannot change a URL or key by accident. A round-trip test is also worth having: put the debit error flag into an intent built by WebViewActivity, read it in StartPageActivity, and check that the flag arrives and is then removed. I also want the shouldOverrideUrlLoading decision checked against sample URLs: a plain "/login" page should ask for the native login form, while the AuthenticationController login and menuLogin URLs and sofort.com should not.